LockChargeView can only be configured through setupCharge or setData. Callers that use the names setup(type, cover, price, onUnlock, onOpenVip) or bindLock(type, cover, price, onUnlockClick, onLockedViewClick) fail to compile. Both names should work and behave exactly like setupCharge, so those screens build without rewriting their calls.

Today setupCharge is a thin wrapper over setData. It turns a null coinType into 0 and converts price with price?.toString(). It passes isGif as false, sends the first callback into setData's payClick slot and the second into vipClick. Anything needed under another name has to reach that same path. Otherwise the null handling and the callback order drift apart. So I'm making setup and bindLock one-line delegates to setupCharge, passing the arguments straight through, rather than calling setData directly or copying its body. Similar alias entry points are being added in other classes, probably for the same kind of callers.

Edge cases come from setupCharge itself. A null type becomes type 0. A null price reaches setData as an explicit null rather than its "0" default. The aliases keep that behaviour unchanged. A test should pin down the forwarding order: the first lambda in each alias must act as the pay click, the second as the vip click, and type and price must arrive as setupCharge would pass them. I still need to check how the call sites use these names.